The helpers that turn device responses (Wi-Fi list, controller limits, enabled pollutants) into lists are named "serialize…", even though they parse strings into objects. Their counterpart, deSerializeWifiList, turns the list back into a string. The names should describe what the functions actually do, so readers aren't misled about the data's direction.

Today ConfigurationViewModel handles the "WIFILIST", "LIMITS" and "LOGIC" keys by calling serializeWifiList, serializeControllerLimits and serializeEnabledPollutants. Each of these takes a response string and returns a list: WifiItem values, ControllerLimit values, or pollutant/boolean pairs. That is parsing, not serializing. Next to deSerializeWifiList, which goes from list to string, the naming is backwards. I'm renaming the three to parseWifiList, parseControllerLimits and parseEnabledPollutants. I'm leaving their bodies and doc comments alone, so behavior stays the same: only "1" counts as enabled, unknown pollutants still throw, and the take(6)/takeLast pairing caveats are unchanged. I'm also not touching deSerializeWifiList in this rename.

The call sites in the view model have to be updated too. Any other callers or tests that use the old names probably need a project-wide search. Since nothing functional changes, existing tests of these functions only need the new names. A simple check that parseWifiList("ssid=a;pass=b;ssid=NODEF;pass=") still returns a single item (a, b) is enough.